Peer PID resolution through the portal loses peers. If no portal server is known yet, or a PID query to the portal fails, the peers taken for that pass are dropped from the pending list and never resolved. A peer missing from the portal's reply gets no PID instead of the unknown PID. Portal discovery and the self-PID query can also stop re-running when they are checked more often than their configured intervals. Pending peers should wait until a portal is available and should survive failed queries. Every resolved peer should end up with a PID. The periodic discovery and self queries should run again once their interval passes.

The resolution pass in `PeerCache` takes up to `getPIDQueryBatch()` peers from `pendingPeers_` in insertion order and removes them under the lock, so the slow portal query can run unlocked. It does this whether or not `portalServer_` is set. Right after, if there is no portal or the batch is empty, it only clears `removedPeers_` and returns. Any peers it took are gone: no longer pending and never resolved. The failure path behaves the same way. When `queryPIDs` returns null, the batch is simply discarded. On success, `pidStrings.get(peer.getIP())` returns null for any address the portal left out of its reply, and that null goes straight into `addResolvedPeer`.

The smallest fix for the no-portal case is to take nothing while `portalServer_` is null. I will check it inside the synchronized loop that builds the batch. Taking the peers and then pushing them back would also work, but it churns the pending set for no gain. The existing early return can then clear `removedPeers_` as it does now, with a comment that reflects that nothing was taken. For a failed query, the batch goes back into `pendingPeers_` for a later pass. Peers recorded in `removedPeers_` while the query ran must be subtracted first, matching how the success path skips them. That all happens under the same lock, before `removedPeers_` is cleared. Re-added peers probably land after newer pending ones rather than at the front. That only changes their order, which I think is fine. There is no backoff, so each pass retries the failed peers. For missing keys, I will map null to `UNKNOWN_PID`, which the reply already does for null values.

`needPortalQuery` and `needSelfQuery` store the current time on every call, including calls that return false. If they are polled more often than the configured interval, the stored timestamp keeps moving forward and the comparison never becomes true again after the first call. Setting `lastPortalQuery_` and `lastSelfQuery_` only when the result is true turns the interval into a real minimum gap between queries. The first call still returns true, because both timestamps start at 0.

The test configuration needs adjusting to match. The discovery test should use a nonzero interval, so that it depends on the timestamp being kept only on success. It should also announce a peer while no portal is known and check that the peer stays pending. Once the portal is located, that peer should resolve to the expected PID.

The batch test should first make the portal's PID query fail and check that the announced peers survive the failure. It should include an address the reply will not cover, such as `localhost`, and assert that it gets `UNKNOWN_PID`. After the PID data is made valid again, it should confirm that the same peers resolve and that the pending list ends up empty.